Four list adapters (film list, bought films, watch history and cash history) hold a Navigator in a field called appRepository. Their injectors also call its provider dependencyProvider. The click listeners then read adapter.appRepository.goMovieDetailIfOnSale(...). That reads like a data-layer call and misleads anyone tracing navigation. The injectors even carry comments that apologise for the name. The Navigator should be reachable under a name that says what it is, and no behaviour should change.

Today the watch-history injector stores a Provider<Navigator> as dependencyProvider. In injectMembers it first runs baseInjector.injectMembers(instance). It then assigns instance.appRepository = dependencyProvider.get(). A comment next to that line admits the field holds a Navigator "whatever its name suggests". The class javadoc says it fills "appRepository". The other three adapter injectors follow the same pattern. The click listeners reach through adapter.appRepository to call goMovieDetailIfOnSale. The only real problem is naming. Injection order and the types are correct.

I'll rename the field to navigator on all four adapters, keeping @Inject and the Navigator type. I'll rename the provider to navigatorProvider in each injector's field, constructor and create() factory. I'll update the javadoc and drop the apologetic comment, since it no longer applies. The comment saying base members go first still holds, so it stays. Leaving the field name and only fixing the comments would keep the misleading call sites in FilmClickListener, FilmBoughtClickListener and FilmWatchHistoryClickListener.

The injector writes the field directly by name, so every place that names the field must change at once. That means each adapter, its injector and every listener that reads adapter.appRepository. I should also check the CashHistoryListAdapter side and the rest of the project for any other reader of appRepository. The null assertions, the base-first ordering and the create() signatures keep the same shape, so callers of create() are unaffected. A test should check that after injection the adapter's navigator is the provider's instance, and that the base injector runs before the field is set.